When Feedly rejects the token exchange during login, the app treats the failure as if it had succeeded. The HTTP status code comes back as a user ID. A failed exchange should be reported as a failure, so that no bogus Feedly ID is kept and the login is not shown as successful.

Right now requestTokens in FeedlyAuthActivity returns the Feedly user ID on success. On a non-OK status it logs the status line and returns the response code as a string, and its javadoc even documents that. A caller that only checks for null, to tell success from failure, will read "401" or something like it as a real user ID. Probably it then stores that ID or reports success. The request-failed path already returns null, so the clean fix is to treat an error response the same way: return null and update the javadoc to match.

I still need to check how the callers of requestTokens handle null. They should finish without setting a Feedly ID. A test should pin down that a login ending with no stored Feedly ID leaves the setup choice open. A login with a stored ID should finish the activity, turn on Feedly sync, clear the intro-pending flag and show the success toast.